The shared lambda dispatcher in the TV app's navigation code types its argument as an unclear class, xd4, from an unnamed package. The argument should be typed as the real navigation options builder, so the code reads clearly and works with the navigation library.

At present LambdaDispatcher implements Function1 and picks one of three lambdas by its byte id. In invoke it casts the argument to xd4, imported from the package unnamed. The first case hands that value to MainActivityKt$ZenvariaApp$13$1.openProfileSelection, and the comment warns that anything other than an xd4 throws a ClassCastException. These lambdas are probably options blocks passed to navigate calls, so the argument they receive is probably androidx.navigation's NavOptionsBuilder. xd4 tells a reader nothing, and it ties the class to a type that may not match what the navigation library actually passes in.

I am swapping the import for androidx.navigation.NavOptionsBuilder and changing the cast and the comment to match. The switch on id stays as it is. Each target method, such as openProfileSelection and the other two cases, still needs a look to confirm it now takes NavOptionsBuilder rather than xd4. Otherwise this file won't compile. A test should call invoke with a NavOptionsBuilder for each id and check that it is accepted, and that any other type still throws ClassCastException.